In ImageShowBean, the image-type check and the thumbnail path generation use a bare literal 1 to mean the thumbnail type. This obscures intent and risks drifting from the SDK's definition. The code should refer to the SDK's named thumbnail-type constant so it reads clearly, with no change in behaviour.

Right now, when a message carries an image list, ImageShowBean takes the URL from the entry whose getType() is 0. For the entry whose type is 1, when originMessage is false, it sets originPath to ImageUtil.generateImagePath(image.getUUID(), 1). The comment even calls this the "type 1 image", but nothing in the code says that 1 means thumbnail. I want to replace both uses of 1 with V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB and add the import for V2TIMImageElem. The check and the path argument then clearly refer to the same SDK-defined type.

This only holds if that constant really equals 1, which I believe but should confirm against the SDK before relying on it. The type 0 comparison could get the same treatment with the SDK's original-type constant. I am leaving it as it is here to keep the change small. No test should change: the same thumbnail entry should still produce the same preview path.